The project calls its string helper `StringUtils2`, and code across many modules, Kotlin and Java, calls it for empty checks. The name is confusing and unclear. Callers should use one plainly named `StringUtils` helper instead, with empty-check behaviour unchanged.

In this Kotlin file, `DisplayInfo.displayText` has a getter that returns the backing field when `StringUtils2.isEmpty(field)` is false. Otherwise it builds a fallback from the current icon fields on every read. The helper is imported from `com.selnotro.atwork.infrastructure.utils`. The only need here is the helper's name. Nothing about the getter's logic should move, so I switch the import and the single call to `StringUtils` and leave the null/empty branch and the fallback as they are.

This has to land together with every other caller: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig and the rest. A leftover `StringUtils2` reference would fail to compile once the class is renamed. I still need to check that `StringUtils` in that package exposes an `isEmpty` accepting a nullable string with the same semantics. If it has another meaning, such as treating whitespace as empty, callers change behaviour without any warning. A test should pin that `displayText` returns a set resource unchanged and falls back when the resource is null or "".